The checkout screen tests do not cover selling a product that has sizes and colours. When a cashier adds such a product, a variant sheet opens and they pick a size/colour combination before adding the item to the sale. Nothing checks that the chosen combination shows on the sale line, that the sale records and syncs, and that stock is taken from that exact cell on the server while other cells stay untouched. Without this, a regression could quietly deduct stock from the wrong variant.

SalesScreensTest already drives checkout end to end: it seeds a shop with shopWithProducts, adds products by name and price, picks a payment method, records the sale, then uses networkUpUntil to wait for sync and checks serverSales. None of the existing tests use a product with variants, so the variant picker and per-cell stock deduction have no UI-level coverage. This is journey J14 going through the picker, and I want a test for it.

I'll set up the data through the API rather than the UI because building variants by hand in the app would be slow and unrelated to what I'm testing. I create a "Dress" with sizes S and M and colours Blue and Green via createProduct, read its shopStockId from getProductDetail, then call updateStockVariants with two cells: S/Blue at 3 and M/Green at 2. That requires importing SetVariantsRequest and VariantCell. Only the last null argument is cast explicitly to Double? so the constructor overload is unambiguous. Seeding only two of the four combinations matters: Blue exists only as S, so tapping "Blue" alone should be enough to identify the cell. That lets me check that the sheet fills in the size and, before any selection, shows "Nothing selected yet".

The test then taps "Add to sale" and expects the line to read "S / Blue", pays with "Cash", taps "Record Sale" and expects "1 × Ksh 1,200". After sync, the key assertion reads getStockVariants for the stock id and compares all cells as a map. S|Blue should drop from 3 to 2 and M|Green should stay at 2, which proves the sale deducted from the picked cell and nowhere else among the variant cells.